The credit application history screen's view contract uses opaque method names like showLoading3 and hideLoading2. These don't say what they do: show an empty history or a load failure. The contract and the activity should use names that match their purpose, so readers and implementers aren't misled.

In the activity, the methods that show an empty list and a failure state are called showNoApplications and showLoadFailure. The view interface in CAHistoryPresenter declares showLoading3 and hideLoading2 instead. The interface names are unclear and don't match what the activity actually does. One switches to the "no applications" layout; the other hides the list, the progress bar and the empty layout for an error. I'm renaming both sides to showEmptyHistory and showHistoryError so the contract states intent. I'm choosing new names rather than reusing the activity's current ones because they read consistently alongside showHistory.

The adapter's list field is also becoming overviews instead of appOverviews, so the adapter class has to change too. The presenter implementation probably calls the old interface names, and any mocks or tests on the view need updating as well. A test should check that an empty result calls showEmptyHistory and a failed load calls showHistoryError.